The playback click and runnable helpers call the null-check and logging helpers through short, opaque names such as f6.k_2.f("this$0", fragment) and b7.a_2.a.a(...). This makes the code hard to read and search. A reader cannot tell which calls are parameter checks, which are info logs and which are warnings. The helpers should use the recognisable Kotlin intrinsics and Timber logging calls directly, with the same behaviour and message text. That way the logs and checks stay easy to read, search and maintain across the playback classes.

PlayerControlClickListener has four branches. Each one begins by reading LibVlcPlaybackFragment.DEBUG and then calls f6.k_2.f("this$0", fragment). That call is a not-null check on the captured fragment, with the argument order reversed from the intrinsic. In the seek-back branch, b7.a_2.a.a(...) logs the target time from formatTime(seekTarget). The names say nothing about what these calls do, so I'll replace them with Intrinsics.checkNotNullParameter(fragment, "this$0") and Timber.i(...). The wording needs care: the check in the helper takes the name first, and the intrinsic takes the value first. Swapping the order wrongly would change the failure message or fail to compile.

The logging mapping has to stay consistent across files. In the sibling runnables, b7.a_2.a.a becomes Timber.i and b7.a_2.a.f becomes Timber.w, so the seek log here is an info log. That mapping is inferred from how the sibling files use these calls. The k_2.k("...") throw probably corresponds to Intrinsics.throwUninitializedPropertyAccessException, and k_2.a to Intrinsics.areEqual. I could wrap all of this in a local helper instead. Calling the library APIs directly is clearer and matches the sibling files, which makes the same swap. This file needs the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports. The app dependencies probably already include both, but that still needs a look.

Nothing about control flow changes. The flow stays the same: the haptic feedback before changeChannel(1), the player length guard before seeking, and restartHideTimer when the controls are visible. A test should check three things: each kind still fires its action, the seek-back log text comes out unchanged at info level, and a null fragment still fails with the "this$0" parameter name.